The phone-number validation resend callback doesn't build against the current view-model and Kotlin APIs. It refers to a flat `PhoneNumberValidation$ViewModel` class and a local `Action` interface. It should compile against the nested `PhoneNumberValidation.ViewModel` and act as a standard Kotlin no-argument lambda, so bindings can hand it to Kotlin code.

Right now `PhoneNumberValidationCallback` implements `app.function.Action`. Its `invoke()` casts the held `BaseViewModel` to `PhoneNumberValidation$ViewModel` and calls `didClickResendVerificationMessage()`. The view model is now a nested type, `PhoneNumberValidation.ViewModel`, so the import and the cast both have to change. The sibling bindings are being moved over the same way: the shared `viewModel` field, the new `setVm`, and the switch to getters such as `getResendEnabled()`. I'm dropping `Action` in favour of `kotlin.jvm.functions.Function0` so Kotlin consumers can take the callback directly with no adapter. `invoke()` already returns `Object` and `null`, which matches `Function0`'s raw signature.

The contract doesn't change. A null or mismatched `viewModel` still throws on the cast or the call, and the class comment still says so. I still need to check that no caller types this instance as `Action`. A test should set a `PhoneNumberValidation.ViewModel`, call `invoke()`, and check that `didClickResendVerificationMessage` runs once and the result is null.